In the nearest-dates list, a round-trip offer whose stay is longer than the weeks its row's date grid shows still gets a selection shape drawn in the row's date range. None of the trip's days are actually in the grid, yet a highlight appears around the first cell, which falsely suggests a selected date. The row should show no selection at all when no day of the stay falls in the visible grid, so users aren't misled about the trip's dates.

In DateRangeView, calcSelectionPath starts with from, to, minJ and maxJ all at 0 and only moves them as it walks the cells and finds selected ones. A comment even says that with no selected cell the shape is built around cell (0, 0). So when a round trip spans more weeks than the row's grid holds and no cell is marked selected, the method still goes on to build paths from those defaults. That is where the stray highlight in the top-left cell comes from.

The loop already tracks whether it found a starting cell through wasSelectionStarted. The smallest honest fix is to return an empty list right after the loop when that flag is false, before the minJ/maxJ and from/to destructuring runs. I prefer this to seeding the coordinates with sentinel values like -1, since those would flow into the path math and need checks everywhere. I also prefer it to special-casing the long stay in the adapter, because any range with no visible day would hit the same bug. The old comment about cell (0, 0) becomes wrong and should be replaced with one saying that no selected cell means no shape. Callers that draw the returned list probably just iterate over it, so an empty list should draw nothing, but I'll check that.

The test should bind a RoundTripOfferListItem into AllOffersAdapter. It uses a stay from June 10 to July 25, 2021, which is 46 days. It then lays the row out inside a ScrollView at 1080 by 1920 and draws the dateRange view onto a Canvas that records every drawPath call. The test asserts that no paths were drawn. That pins down the behaviour itself, not the internals.